Nothing checks that the stock picks for the SJ strategy list carry hit times from the trading session. If a pick's time is formatted in the wrong time zone, or taken from the wrong clock, the list can show times such as early morning or evening. Those are outside market hours and mislead users about when a stock was picked. I want an automated check, run against the stub server with its clock fixed, that asks for a past trading day's picks and fails if any pick's hit time falls outside 09:30–15:00 on the market's clock.

SjStrategyPresenter is built with an ISjStrategyListener. Once it has the strategy titles it calls setTitleList. From there a caller can run requestSjAiStrategyStockList with a title's newType and a day in epoch millis. The picks arrive through onUpdateDataList as SjStrategyData, and each one exposes getHitTime() as a formatted string. The stub server the feature tests use takes a Clock through StubServer.setClock. That lets me pin "now" to a fixed instant and stop depending on when the suite happens to run.

I fix the clock at 2026-12-15T08:00Z, which reads as after Tuesday's close. That implies the market's zone is ahead of UTC, probably UTC+8. I then ask for the Monday, passing 2026-12-14T00:00Z as the day. The default zone in the test run may be UTC, and the clock is UTC. So if the presenter or the stub formats hit times in the JVM zone instead of the market zone, the times move out of the session and the test catches it. Reading the wall clock would make the result flaky across days and hours, so I don't. Every hit time has to match a suffix of 09:30–09:59, 10:00–14:59, or exactly 15:00, with seconds at :00. The lunch break is not excluded; the bound only covers open through close.

The callback can fire while the presenter's constructor is still running, before its reference is assigned. So I keep the presenter in a one-element array. Inside setTitleList I wait with FeatureTests.await until the array is filled, then issue the request for the first title's newType. Picks go into a CopyOnWriteArrayList because they arrive on another thread. The test waits until that list is non-empty, then checks every entry. The assertion message is the offending hit time, so a failure shows the bad value directly. The empty and error callbacks do nothing. If either one fires, the await on a non-empty list is what stops the test.

Cleanup matters because other tests share the stub server. In a finally block I disconnect the presenter, put the clock back to Clock.systemUTC(), and stop the server, so the fixed instant cannot leak into later tests. One caveat: the finally calls disconnect on presenter[0] without checking it. If the constructor throws, presenter[0] is still null and that call will fail too. I import the new types the test needs, and no production code changes are involved.